The level values returned by `toLevel` in `WindDirectionRenderer` are written as hex literals. That hides the fact that they are even steps of 1250 up to 10000. Readers should be able to see the spacing at a glance, and behaviour must not change.

`toLevel` maps a wind angle into one of eight 45-degree sectors centred on the compass points. It returns a level from 0X0000 through 0X222E, with 0X2710 as the fall-through. In decimal these are 0, 1250, 2500, up to 8750, with 10000 as the fall-through. The values are probably levels for a level-based drawable whose range tops out at 10000. Written in hex, the even spacing and that top value are not obvious, so the code is harder to check and change. I am only rewriting each literal as the same number in decimal. I am not computing the level from the sector index, because the explicit branches already read clearly.

The values are identical, so behaviour cannot change. The edge cases stay as they are. An angle of exactly 22.5 maps to 0, and 337.5 maps to 8750. A negative angle hits the `<= 22.5` test and gives 0. NaN fails every comparison and reaches the 10000 fall-through. A test should pin each sector's boundary values to these numbers, plus the NaN case, so the rewrite provably keeps the mapping.